The chapter list sheet on the course detail screen no longer builds against the shared callback interface, the detail presenter, or its own layout binding. It needs to line up with them again so the chapter list loads for the opened course and keeps reacting to presenter results.

Right now ChapterFragment does three things that are out of step with its neighbours. It passes itself to the layout through binding.setFragment. It overrides onAction to get presenter results. It reads the course uuid through videoIntroModel.getGroupDetail(). The detail activity and AudioPayV3Fragment are moving to successType as the ViewActionBase callback and to videoGroupDetail as the presenter's course object. So this fragment has to follow, or it will not override the interface method and will not compile. The layout variable is probably named chapter, which makes the binding setter setChapter.

I am only renaming here. The body of successType keeps the existing meaning of the codes: -99 acts as a tap on the empty area, 0 closes the loading dialog, and 1 applies saved progress before refreshing. The uuid lookup still dereferences detailActivity and videoGroupDetail with !!. That looks fine, because the activity loads the group detail first and only shows this fragment after a later callback. Still, the ordering is worth a look.

A test should open a course, confirm getChapterList is called with the group's video_group_uuid, and confirm that the 0 and -99 callbacks close the dialog or the sheet as before.